When the uninstaller removes an application directory that contains a symbolic link to a directory elsewhere, the files behind that link are deleted as well. Uninstalling should remove only the link itself, so that data outside the application folder survives.

The routine that deletes a directory's plain files skips anything for which `isDirectory()` is true. That check follows links, so a link to a directory is treated as a real subdirectory. It is then probably left to `removeSubdirectories`, which descends into it and empties the target outside the application folder. My fix is to treat a symbolic link like a plain file in that loop. Deleting it with `File.delete()` removes only the link and leaves the target alone. I am keeping the existing split between files and subdirectories rather than rewriting the walk. I still need to confirm that `removeSubdirectories` cannot reach the link by some other path.

For the test, I am extending `fileCommandsRunWithTheirVariablesExpanded`. It creates an `outside` folder holding a file `kept` and links `data/x/link` to it. The assertion that `data` is gone stays, so the link must still be removed. The new assertion is that `outside/kept` still exists afterwards.